The Facebook login provider is identified by a bare class-name string and a magic type code 1, and these are scattered across the login, bind and switch-account code. A rename of the Facebook class breaks login silently with no compile error, and the meaning of "1" is unclear. Facebook's type code and class name should each be defined once and shared by every caller.

In SwitchOtherAccountPresenterImpl.switchAccount, after the no-data check, the code compares type with the literal 1. It then launches OtherLoginProxyActivity with the hard-coded string "com.welrivel.os.qx_os_sdk.other_login.FaceBook". The same string appears in BindOtherAccountActivity and LoginActivity, and the same 1 appears in BindOtherAccountActivity, SwitchOtherAccountDialog and the debug presenter. A comment in the bind activity says the string is passed to RefInvoke.createObject, so a rename only fails at runtime. I want two named constants on OtherLoginManager, FACEBOOK and TYPE_FACEBOOK, referenced everywhere. An enum would be heavier and would not fit the int type carried by the server's bind-status response.

TYPE_FACEBOOK has to be a compile-time constant equal to 1, because querySuccess uses it as a switch case label and because the server still sends 1. FACEBOOK must keep exactly the current class name. Behaviour should not change. A test should pin TYPE_FACEBOOK to 1 and check that FACEBOOK resolves to a loadable class, so a rename shows up.